The break dialog and the other dialogs and guide states still hold their event bus through an opaque type, c_2, and publish events through a method called k. Nobody can tell what these do. Give them the real EventBus type and its readable posting calls, keeping the same events and behaviour.

BreakDialog gets an injected c_2 and, on every button press whatever `which` is, calls eventBus.k(Absent.INSTANCE). Many other classes are built the same way: DownloadErrorDialog, ResumeTourDialog, DownloadProgressDialogFragment, NearPoiTrigger and the guide states. Each uses k for plain posts, and InTourState also uses n, which probably means a sticky post. The names say nothing about the library underneath. I am switching the field type to the greenrobot EventBus and calling post, so the code says what it does. Everything has to move together, because the injector supplies a single bus instance. Only the field type changes, not the object, so I expect subscribers to keep receiving the same Absent event.

The other files need the same swap. k becomes post and n becomes postSticky. Along with it, z5.a_2 becomes javax.inject.Provider and b_2 becomes State. Any remaining i4.c_2 references still need a search. A test should pin down that pressing any button posts Absent.INSTANCE exactly once to the injected EventBus.